The article list's image loading calls Glide through unclear one- or two-letter method names such as W, g, c and C0. Nobody can tell which option does what. It should use Glide's readable API names instead, matching the other adapters and fragments being updated alongside it, so the code can be read and maintained.

In ArticleAdapter's bind, the image setup builds a RequestOptions and calls W and g on it, both with bg_placeholder_short. It then passes the options to GlideAccess.with(fragment) through c, loads article.image with loadAuthorizedImage, and finishes with C0(image). Reading the matching call sites elsewhere, W and g are placeholder and error, c is applyDefaultRequestOptions, and C0 is into. The request manager class is also moving to extend RequestManager and to override applyDefaultRequestOptions under that name. Once that happens, the short names probably stop resolving, so this file has to follow.

The change is a straight rename with the same arguments and order, so behaviour should not change. The placeholder and error drawables stay bg_placeholder_short, and the clipToOutline and date formatting code is left untouched. I keep applyDefaultRequestOptions rather than switching to a per-request apply, because that is what the old c maps to. A quick check should confirm that articles still show the placeholder while loading and when a load fails.